Fields that hold an IconMapper have misleading names across several activities and a fragment: selectionHelper, activityHelper, billingHelper, imageLoader. These names suggest the fields do selection, billing or image loading, when they only map devices and scenes to icons. The fields should be named consistently after what they hold, so readers aren't misled. Behaviour must not change.

In SelectNodesActivity the node and scene rows call selectionHelper.getIconForCode, getIconForType and getIconForSpecialCode. selectionHelper is the IconMapper field declared in BaseSelectNodesActivity and created in its onCreate. Other classes hold the same type under names that describe nothing icon-related. MainActivity calls it billingHelper, SelectRoomActivity activityHelper, and FanLincFragment imageLoader. A reader could easily assume a billing or image-loading component is involved. I'll use one name, iconMapper, everywhere, because it matches the type and is what every call site actually uses the object for.

The rename is purely mechanical. The family-4 branch that chooses by subtype versus full DeviceType stays as it is, and so do the setBackgroundResource calls. The field in BaseSelectNodesActivity is package-visible, so its subclasses SelectNodesActivity and SelectRoomNodesActivity must update their references together with it. MainActivity's field is private, so renaming it there should not collide with the subclasses' field. Still, I'll check that no subclass relies on inherited names. SelectRoomActivity probably uses its field further down too, so a full compile is the real check. There is no new behaviour to test. The existing icon rendering in the node and scene lists should look exactly the same.